When the 11→12 database migration's SavedIcaProfile table rebuild fails partway, the error is logged and swallowed, and Room still marks the database as version 12. This leaves a half-rebuilt table stuck at the new version. A failed rebuild should fail the migration instead.

In getDbMigration_11_to_12, the SavedIcaProfile rebuild is wrapped in a try/catch. The rebuild creates SavedIcaProfileTmp, moves the rows over, drops the old table and renames the temporary one. The catch only calls L.e and carries on. Execution then falls through to the separate EdeConfig drop block, and Room records version 12 regardless. If something throws between the drop and the rename, the app is left at version 12 with no SavedIcaProfile table, or with a stray temporary table. Room will never retry that migration.

The smallest fix is to rethrow after logging. Logging stays useful for diagnostics, and the exception escaping migrate should make Room fail the upgrade rather than record the new version. Probably the surrounding transaction also rolls the partial schema work back, but that is worth confirming. I'm leaving the EdeConfig block's swallow-and-continue behaviour alone, since dropping that table is best-effort. I should update the comment above the try so it matches the new behaviour. A migration test should force the rebuild to throw and assert that the migration fails and the version is not 12. A second test should check that a normal run still produces the new SavedIcaProfile shape.